The electronic accompany card detail screen calls Glide through unclear, meaningless method names, and passes the auxiliary file URLs to the file view through an older entry point. It should use Glide's real public API to load the animated avatar GIF, and the file view's network-image setter, so the screen reads clearly and stays in step with the shared components.

In two places the fragment loads the avatar the same way, and only when patientCardIsValid() holds. It calls Glide.with(context), then e(), then R0(R.drawable.accompany_avatar_gif), then into(binding.avatar). The names e and R0 are unclear. Going by the call shape and the GIF resource, they stand for asGif() and load(). I will replace them with those public calls and keep the surrounding validity check exactly as it is.

For the auxiliary files, the non-empty check from CollectionUtils.isListEmpty and setMode(1) stay. Only setImageUrls becomes setNetworkImages, which another fragment already calls on a similar view with a URL list. I still need to confirm that setNetworkImages accepts the same list type. An empty or missing list should still leave the view untouched. A test should pin down three things: the GIF loads into the avatar only when the card is valid, nothing changes for an empty URL list, and a non-empty list reaches the view.